Video preview crashes or breaks when the user leaves the screen and comes back, for example by going to the home screen and returning. When the video surface is created again, playback setup is restarted on a player that is already preparing or prepared, which throws. Returning to the preview should reattach the video to the new surface and keep playing or showing the already loaded video.

Right now `surfaceCreated` sets `surfaceReady`, attaches the holder and calls `prepareAsync` every time. The first time that is correct. But the surface is destroyed and made again whenever the screen is hidden and shown, and a second `prepareAsync` on a player in the preparing or prepared state throws an IllegalStateException. The other path, where `setupSurface` and `loadVideo` run and then check `!surfaceReady` before attaching and preparing, has a related gap. It never marks the flag itself, so a later `surfaceCreated` can prepare the same player a second time.

I want `surfaceReady` to mean that the current player has its surface and is already prepared or preparing. In `surfaceCreated` I always call `setDisplay`, since the new holder has to be attached, but I only call `prepareAsync` when the flag is false, and I set the flag after that. In the other path I set the flag before attaching. That is simpler than querying player state, which MediaPlayer does not expose. The flag probably has to be reset wherever a new player is created, and that still needs a look. A test should hide and show the screen while the player is preparing and after it is prepared, and check that there is no exception and the video still plays.